The generalization panel used on the package property tabs has a generic name, GeneralizationPropPanel. Next to ClassifierGeneralizationPropPanel, that makes it hard to tell which panel serves packages. Rename it so the name says it is the package-side panel. Everything that refers to it has to follow, and the delete-from-property-view behaviour must stay exactly as it is.

DeleteGeneralizationFromPropViewCommand looks at the current component. It acts only when that component is a ClassifierGeneralizationPropPanel or a GeneralizationPropPanel. It casts the component to get the iterator from getSelectedElements, then deletes those elements inside one transaction, so a BadTransactionException rolls back. With any other panel it leaves the model untouched. The only problem is the name: the second panel is the one PackagePropTabPane adds, but it reads as if it handled every generalization.

I am renaming the class to PackageGeneralizationPropPanel, along with its constructor and Javadoc, and updating PackagePropTabPane. In this command I change the import, the instanceof checks and the cast, and leave the logic alone. Keeping the old name as a thin subclass would still leave the ambiguity, so a clean rename is better. Any other callers, resources or reflective lookups that use the old name by string still need a look. A test should confirm that selected rows in the package panel are still deleted, and that other panels still do nothing.